The vault dropdown menu builds its dismiss callback from a helper class in the generic menu package. The same boolean-state setter is wanted elsewhere, so that logic should live in one shared place. Menu dismissal must keep working exactly as it does now.

In VaultDropdownMenu, the composable remembers its dismiss action through the composer: when the expandedState key changes, or when nothing is cached yet (Y.m_2.a), it builds a `MenuStateActions(3, expandedState)` and stores it with `e0`. It then casts the result to `L5.a_2` and uses it as onDismiss. The integer 3 probably picks which action the object runs, most likely setting the expanded flag to false. The class sits in app.menu, but the behaviour is a generic boolean setter that the key export UI also wants. Instead of a cross-package dependency or a copy of the class, I am moving the shared type to app.keyexport.ui as BooleanSetter and pointing this call site at it with the same arguments.

I still need to check that BooleanSetter handles selector 3 the same way MenuStateActions did. I also need to check that it implements L5.a_2, or the cast will fail at runtime. Every other reference to MenuStateActions has to move as well. A test should confirm that dismissing the dropdown still collapses it, and that the callback is rebuilt only when expandedState changes.